The composable lambdas in this class call the composer through one- and two-letter methods such as x(), N(), S(), i(), H(), c0(), m(), V(), l(), f0() and k(). Reading them means guessing which Compose runtime operation each one is. That makes the skip checks, remembered click actions and node setup hard to review or change. The same cryptic calls appear in several neighbouring lambda classes. The calls should read as the composer operations they are, and the same names should be used across all these classes. Rendering and behaviour must not change.

Each of the three lambdas in this class starts with the same guard. It masks changed with 17 and skips the body when the result is 16 and composer.x() is true, calling composer.N() in that case. The dropdown lambda then opens a group with composer.S(-1746271574). It asks composer.i(profile) whether the profile changed, reads the slot with composer.H(), and stores a new ProfileMenuAction through composer.c0(...) when needed. The card lambda builds a row and a column node. It reads locals through m(), brackets each node with V(), and picks between l(nodeFactory) and f0() depending on composer.O. Theme values are read through k(...). The control flow is fine. The problem is that none of these names say what they do.

From how each call is used, the mapping is clear enough to commit to. x() gates skipping, so it is getSkipping(), and N() is skipToGroupEnd(). S(key) opens a keyed group ahead of remembered work, so it is startReplaceGroup(). i(obj) feeds the "rebuild the action" decision, so it is changedInstance(). H() and c0() are rememberedValue() and updateRememberedValue(); that includes the hash comparison in the node setup, which also reads the slot through H(). m() returns a CompositionLocalMap, so it is getCurrentCompositionLocalMap(). V(), l() and f0() are startReusableNode(), createNode() and useNode(). k(local) is consume(). Every call site gets the same rename, so the renaming stays mechanical.

The calls whose meaning is less certain stay as they are. p(...) is called with both true and false at different closing points. The O and P fields and K(...) in the related autofill lambda are not obvious enough to name with confidence. Renaming them on a guess would undo the point of the work. I would rather keep a few odd names than add a misleading one. Likewise I am not touching F.q_2.b, f4.b, Q.j_2.d, I.b_2.t or the other helper calls. This pass is only about the composer's own operations.

The edge cases are about not changing behaviour. The skip condition must stay exactly (changed & 17) == 16 together with the skipping check. The empty sentinel comparison against Composer.Companion.getEmpty() must remain. In the dropdown, the second menu item must still appear only when profile.id is not "default". Each node must still read the hash comparison before it calls H0.o_2.p. The message choice must still produce "No matching apps." unless the query is blank, appsState is null and emptyState is true. In that one case it shows "Nothing in social, video, games or news left. Try All apps.". A rename that accidentally reordered a read of rememberedValue() relative to startReplaceGroup() would break slot alignment, so the call order has to be kept as it is.

The same renames belong in the sibling classes that share this pattern: BlockDialogContent, ZoneCard and AutofillRequestLambda. That last one also uses g() and e() on scope and index, and h() on a boolean, which all become changed(...) overloads. Doing them together keeps one vocabulary across the codebase. Some comments here still name the old calls, such as "composer.i" and "Each V() in this body". They probably need updating to match in a follow-up. The I.o_2 composer type itself presumably has to expose these methods under the new names, and that still needs a look.

A test should pin down behaviour rather than names. It should check the empty-state text in both branches. It should check that the dropdown for a "default" profile shows one item and any other profile shows two, and that clicking an item invokes the matching ProfileMenuAction variant. It should also check that the card renders title, subtitle and button. Recomposing with an unchanged profile should reuse the remembered action instead of building a new one.